Refreshing or paging a conversation's messages does not sync that thread. It only syncs the first page of whichever folder is currently open. Thread messages that sit in other folders or further down the folder never arrive from the server. The thread view should fetch that thread's own messages from the server so the conversation is complete.

Right now ThreadMessagesLoader builds its refresh and getMore commands through a private helper. That helper turns the thread params into LoadMailsParams<Long> for dataManager.getCurrentFolderId() at offset 0 and calls createLoadMailsCommand. So the thread id is thrown away, and every sync hits the current folder instead of the thread. The fix is a thread-specific sync command that asks the server for the thread's messages across folders and stores the ones it doesn't have yet. CommandFactory needs a factory method that takes LoadMailsParams<String> and carries over mInitiator. The loader's two createSyncCmd overrides should call it, and the old folder helper goes away.

One catch: the loader passes its requestInitiator straight into withInitiator, and a loader may be given none. Today a null would replace the factory's initiator. I'll make withInitiator keep the existing initiator (STANDARD from from()) when it receives null. A test should check that withInitiator(null) keeps the previous initiator, and that both the refresh and getMore paths send the thread id as the request's container rather than a folder id.